Several private names in BossPlane are misspelled: the parameter issLeft, the method detackFireShoot, and randomBollean, which says nothing about its job of tinting the pilot red to blink. The misspellings make the code harder to read and search. Correct the names without changing any behaviour.

In BossPlane, attachFireShoot takes a flag named issLeft. It uses the flag to choose where fireShootSpr sits on pilotSpr: (0, 5) for the left side, otherwise (40, 43.5f). The animation-finished listener calls detackFireShoot, which runs the detach on the update thread. randomBollean sets the pilot's colour to red, so it really drives the hit blink. I am renaming these to isLeft, detachFireShoot and randomBlink. That keeps BossPlane in step with the same cleanup in PlayerPlane, where randomBollean also becomes randomBlink and heathValueSpr, MUTIL_SHOT_ENABLE and addFireWhenPlainHurt get corrected.

All three are private or parameters, so only references inside BossPlane need updating. That covers the listener's call to detachFireShoot and whatever calls randomBollean in the update loop, which I still need to check. The public renames in PlayerPlane and Constant need a project-wide search for callers. No logic changes, so a test only needs to confirm that the project compiles and that the boss's muzzle flash and blink behave as before.